The contract extension list (合约展期申请) shows only one page of contracts. When a client has more contracts than fit on one page, pulling up to load more does not add the rest. The next response replaces the list instead, so earlier rows disappear and later contracts cannot be reached reliably. Pulling up should append the next page below the rows already loaded. Refreshing should still start over from the first page. An empty later page should not wipe the list or show the empty icon.

Today the 12952 request sends empty strings for fields 1206 and 1277, and a comment notes that the paging fields are not put in the packet. The server therefore gets no page position or size. On the response side, a rowCount of zero or less always shows emptyIcon1 and hides the list. Every non-empty response calls contractList.removeAll(contractList) before filling rows. A pull-up load therefore can never grow the list: it either replaces it or blanks it.

I'll send pageStart and pageSize as integers in 1206 and 1277, and leave requestKey in 1972 as it is. In the handler, both the clear and the empty-icon branch depend on pageStart == 0. The first page replaces the list, and an empty first page still shows the icon. A later page appends, and an empty later page simply leaves the rows already loaded. I keep the key and the page offset rather than trying to de-duplicate rows client-side, because the request already has slots for paging. The reset path already clears contractList and selectedCodes and sets pageSize to 20. It must also reset pageStart to 0 and pageCount to 20, or a refresh after paging would keep appending. I still need to check the pull-up listener to confirm it advances pageStart between requests. I should also check how allSelected and selectedCodes behave when new rows are appended.

A test should create 21 contracts, open the extension screen, and confirm the adapter holds 20 rows. It should then invoke the list's refresh listener for a pull up and confirm the count becomes 21, not 1.